The QR-code authorization presenter doesn't build against the project's view layer. It talks to a view type and method names that the QR authorization screen doesn't offer. It also logs through a helper the rest of the code doesn't use, and it uses the ZXing barcode format without importing it. The presenter should drive the QR authorization screen through the interface that screen actually implements, in the shared view package, and behave exactly as it does now. That means the same countdown, expiry, error and token-failure handling. Until then, the QR authorization flow can't compile or run.

The presenter holds a field typed `AuthQrView` and calls methods on it. `updateCountdown` gets the whole seconds left on each tick. `onQrCodeExpired` is called when the timer finishes. `dismissLoading`, `setQrCodeVisible(false)` and `showMessage` handle the no-network status. `onAuthFailed` covers the other non-zero statuses and the 20002 event status. `showQrCode` receives the rendered bitmap. None of these match the QR authorization screen's contract in `com.cyrolix.smartbed.view`. The neighbouring view interface there (`IAuthorizationView`) uses names like `dismissDialog` and `showTokenError`. So the presenter is pointing at a view shape the screen doesn't implement.

I want to retarget the presenter at `QRAuthorizationView` and not add an adapter or a second interface. The screen already speaks this vocabulary, and a wrapper that only renames methods would add a layer with no behaviour of its own. The mapping is one-to-one. `updateCountdown` becomes `freshLastTime`, `onQrCodeExpired` becomes `setOutTime`, `dismissLoading` becomes `dismissDialog`, `showMessage` becomes `showError`, `onAuthFailed` becomes `showTokenError` and `showQrCode` becomes `setQRCode`. Both constructors take the new type, and the field changes with them.

One call needs care. The current no-network path calls `setQrCodeVisible(false)`, and its counterpart is `showFresh(true)`. The boolean flips because the meaning flips. Showing the refresh state is what hides the QR code on that screen. I should check the implementing screen to confirm `showFresh(true)` really hides the code and doesn't just add a button over it. Passing `false` by a literal translation would be wrong. The comment in the first timer's `onFinish` names the old callback, so it has to name `setOutTime` to stay accurate.

Two supporting fixes belong here too. `BarcodeFormat.QR_CODE` is used when drawing the code, so `com.google.zxing.BarcodeFormat` needs an import. Logging goes through `Logger.log` and not `LogUtil.log`. I still need to confirm `Logger` resolves from this file, either in the same package or through an import I haven't checked. `CommonUtils` is unchanged, but its resolution is worth a glance while I'm there.

Behaviour should not move. The tick still passes millis through `Integer.parseInt(String.valueOf(...)) / 1000`, so 179,400 ms shows as 179. `timeout = true` is still set before `setOutTime`, so the screen reads the flag as already expired. `startTimer()` still runs before drawing, so a failed render leaves the countdown running. In `handleAuthResponse`, `dismissDialog` still runs before the status is unboxed, so a missing status throws after the dialog is gone and the catch swallows it. Status 2 still returns after the error. Every other non-zero status still falls through to `showTokenError`. In the event handler, the 20002 check still comes before the event type is read, and only while `enabled`. All of this is kept as-is. The only goal is to rewire the presenter onto the screen's interface.

A test should mock `QRAuthorizationView` and pin the mapping. Status 2 should produce `dismissDialog`, `showFresh(true)` and `showError` with the no_net string, and nothing else. Any other non-zero status should produce `showTokenError`. A 20002 message while enabled should produce `showTokenError` for any event type. Both timer variants should be driven to their end: a tick should call `freshLastTime` with truncated whole seconds, and finishing should set `timeout` before `setOutTime` fires. Generating a code should call `setQRCode` after the timer has started.